The shared network helper is named `checkNetwork()`, yet it returns true when the device is offline. Every caller needs a comment warning that the result is inverted, and that invites mistakes. Rename it so a call reads correctly at a glance, with behaviour unchanged.

In `BaseActivity` and `BaseFragment`, `checkNetwork()` calls `CommonUtils.isNetworkConnected`, shows "网络不可用" when offline, and returns `!isConnected`. A name that sounds like "is the network OK" therefore gives true for "no network." In this activity, `getOldCode`, `getNewCode` and `submit` all use `if (checkNetwork()) { showToast(...); return; }`, and one of them carries a comment explaining the inversion. I could flip the return value instead, but then I would have to negate every guard, and a missed one would silently reverse the logic. Renaming to `noNetwork()` keeps the semantics and makes the existing guards read correctly.

The rename has to be applied to every subclass caller. That includes the negated call in `SplashActivity` and the one in `UserWalletActivity`, and the "inverted" comments should be reworded to match. A test should confirm that `noNetwork()` returns true and shows the toast when offline, and returns false when connected.